The status grid adapter, like the other list adapters, extends RecyclerView through unclear single-letter names: it subclasses RecyclerView.d_2, overrides methods called a, and reads the cell view as a field called a. This makes the adapter hard to read, and it does not line up with the standard RecyclerView API. It should be written against the standard adapter and view-holder contract, with the same behaviour as today.

Right now StatusAdapter extends RecyclerView.d_2, and it has three overrides that are all named a. One takes a ViewGroup and a view type and inflates row_status_item into a StatusHolder. One takes a holder and a position, loads the thumbnail and sets the click listener. The third returns statuses.size(). StatusHolder extends RecyclerView.z, and the click listener is attached through statusHolder.a. These names stand for the adapter base class, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and itemView. I'll rename them to those standard names. The bodies stay the same: the inflated layout, the thumbnail load and the StatussSeverDetailsActivity intent. The comment about using the list's own position, not the holder's, still holds, so the click handler keeps the captured position. I'm leaving the c.c.a.b_2 image-loading chain alone, because that's a separate concern.

This can't be done for one file alone. SavedStatusAdapter builds StatusAdapter.StatusHolder and casts to it, so it has to move to the same contract. FolderAdapter, FolderGridAdapter, SinglePhotoAdapter and PhotoAdapter use the same pattern and should change together, or the RecyclerView dependency won't compile consistently. A test should check that getItemCount equals statuses.size(), and that a bound cell's itemView click opens the details activity at the adapter position it was bound with.